Two feed bugs need fixing and covering with tests on the feed screen. First, tapping the large image inside a substory gallery probably does not open a gallery of that story's pages, because substories whose attachment uses the large-image-gallery style get skipped. The tap should open a gallery of exactly those pages. Second, when a story attachment view is recycled for an attachment that has no source, it still shows the previous attachment's source line. That stale text misattributes content and should be blank instead.

Two spots cause these bugs. In StoryAttachmentViewBase the subtitle is set only when the attachment's source is non-null. A view bound first with a source and then rebound without one keeps the old text, unlike the url, which the adjacent comment says is cleared on reuse. In LargeImageGalleryManager a substory counts toward the gallery only if its first attachment has a target and the style SHARE_LARGE_IMAGE. Substories styled SHARE_LARGE_IMAGE_GALLERY are skipped, which shifts later entries and breaks the startingIndexOfSubstory match. For the subtitle fix I'll pass null to setText when the source is missing, so the view is always written, rather than hiding it. For the gallery I'll accept both styles in the existing condition and update the comment. Making the check broader than that could admit attachments that have no usable image.

The tests in FeedScreenTest need to pin down both outcomes. For the gallery, I find the SubStoryGallery in row 6, click feed_story_large_image_attachment on its first child, and assert that the gallery launcher's photo source holds exactly 5101 and 5102 in order. For the reused view, I take the first child of the StoryAttachmentsSection in row 0 as a StoryAttachmentView and confirm its story_attachment_subtitle reads "cyclingnews.example". Then I null the source on the story's first attachment, taken from the FeedStoryView, rebind with StoryRenderContext.NEWSFEED, and expect an empty string.

The second test mutates shared fixture data directly. That is probably fine if each test reloads the feed, but I should check that. The tests need new imports for StoryRenderContext, FeedStoryView, StoryAttachmentView and GraphQLStoryAttachment.